In DrateTecMenuView, one click handler class, app.watermark.ClickDispatcher, is imported twice: once under its own name and once under the alias ViewClickDispatcher. The global button uses the alias, and other buttons in the same menu use the real or fully qualified name. Readers can take these for different handlers. The goal is for each handler to appear under a single, consistent name, with no change in behaviour.

The file imports app.watermark.ClickDispatcher and also imports it as ViewClickDispatcher. The only user of the alias is rlGlobalBtn, which passes kind 21. rlHighlightsBtn already builds the same class through the fully qualified app.watermark.ClickDispatcher, also with 21. So the alias adds no meaning. It suggests a separate ViewClickDispatcher type that is easy to confuse with ViewClickListener, imported a few lines below, or with other classes of that name elsewhere. I plan to drop the aliased import and have rlGlobalBtn call ClickDispatcher directly. The plain import is already there, so nothing else has to move. The qualified call on rlHighlightsBtn could also be shortened, but I am leaving it alone to keep this change small.

The arguments (this@DrateTecMenuView, 21) stay exactly as they are, so the only thing to confirm is that it still compiles and that tapping the global button dispatches kind 21 as before. The same cleanup is going into other screens with their own redundant aliases. Each of those needs its own check that the unaliased name resolves to the same class.